Several campaign lists misbehave. On the school campaign list and the club home's campaign list, the pull-to-refresh spinner keeps turning after the campaigns have arrived. If the user leaves a list while it is still loading, the spinner is stuck when they come back, and the club campaign list may not load again when its tab is reselected. If loading the next page of club campaigns fails, the next pull skips that page. After a refresh of the school list, campaigns lose their club name. Lists should stop spinning once loaded, recover after being left mid-load, retry a failed page, and keep showing clubs.

In CampaignListFragment and ClubActivityFragment, the success handler calls setLoadingState(false) only on the empty first page. When rows come back, it clears the list, increments page and adds items, but never turns the spinner off. That is why a loaded school list still shows the refresh indicator. The fix is to stop loading on every success path. The empty first page also clears campaignList without telling the adapter, so I notify the adapter there and in updateList. In CampaignsTest the existing school-list test waits for three items. I want it to also assert that the list's parent SwipeRefreshLayout is not refreshing. A matching assertion belongs in ClubsTest for the club home list.

Each fragment's onStop cancels its request tag on the queue. Once cancelled, the response and error callbacks never run, so whatever loading state was set stays set. For the simpler fragments, calling setLoadingState(false) in onStop is enough. ClubCampaignFragment is subtler. Its swipeRefresh tracks a separate loading flag alongside refreshing. If that flag stays on, later loads are probably blocked, which would explain a tab that never reloads. The page counter also seems to move forward before a request, so a cancelled load leaves page one ahead. In onStop I roll page back when a load was in flight, then clear both loading and refreshing. I would rather reset state where the cancel happens than track every request individually, because cancelAll gives no per-request callback to hook.

Testing this needs a load that is still in flight when the activity stops. Stopping the Volley RequestQueue obtained from VolleyHelper holds the refresh back. The test pulls down, pauses and stops the activity, restarts the queue, then resumes. After settling, the spinner must be off. Switching to tab 0 and back to tab 1 must then show the second campaign, created just before the pull. That proves the list still reloads rather than staying wedged.

For the failed next page, the error handler in ClubCampaignFragment only special-cases page 1 by showing the empty view. Other pages keep the advanced counter, so the next pull asks for the page after the one that failed. Decrementing page in that branch makes the next pull retry the same page. To test it, I create twelve campaigns so the first load holds ten. I point http.proxyPort at port 1 while pulling up at the end, then restore the old value in a finally block so other tests are unaffected. The list must still hold ten, and a second pull must reach twelve.

The missing club name comes from CampaignListFragment's item parsing. It builds a Gson that excludes CollegeClubData and CreatorData and assigns it to the shared gson field. After that, any later parse of the list through that field probably drops the club and creator, so the footer goes blank on refresh. Making that Gson a local variable keeps the field untouched. I extend the test that already checks the new badge: after a pull-down at the top and a settle, the footer must still read 摄影社.

One edge case I am not covering with a test is a first page that comes back empty after the list previously had rows. That case now notifies the adapter, but the new tests only exercise non-empty pages. MyActivityListFragment gets the same onStop reset for consistency, also without a dedicated test.